Homes show stale or wrong data in three cases. Right after a player creates or deletes a home, listing their homes can still return the old list until a background reload finishes. A player who quits while their homes are still loading gets cached again anyway. The public homes read from the cache also includes inactive homes. Reads should reflect the change at once and match what players are allowed to see.

Today `notifyChanged` clears `publicCache`, but for an online owner it keeps the old list in `cache` and only replaces it when the async `getHomes` reload completes. Any read in between, such as `getHomes` chained straight after `createHome`, gets the pre-change list. The fix is to always call `cache.remove(owner)` up front and then start the reload only if the owner is online. That way, reads before the reload lands go to the database instead of a stale entry. I prefer this to waiting on the reload, because callers don't have to know about it. In `handleJoin`, the `thenAccept` runs on whichever thread completes the future, and it puts the list unconditionally. If the quit's cleanup runs first, an offline player stays cached. I will move the callback onto `getMainExecutor()` with `thenAcceptAsync` so it is ordered with quit handling, and only put it if `player.isOnline()`. `UserService` has the same join pattern and needs the same treatment.

Separately, the cached public list is currently returned as a plain `new ArrayList<>(cached)` copy. That can include inactive homes, so it should go through the active filter like the other reads probably do. A test should create a home on the main thread, chain `getHomes` on it, and assert that the new name appears immediately.